On the product detail screen, the buy button works before the product details have loaded. A quick tap, or a tap after the detail request fails, opens the payment screen with empty default figures instead of the real amounts. A failed load also just closes the loading dialog without telling the user anything. Leaving the screen while a load is pending lets that request and its dialog carry on in the background. Buying should stay off until a load succeeds, the user should see a message when loading fails, and leaving the screen should cancel the pending load.

Today `SubjectActivity` calls `loadProductDetail` on every resume. Each call creates a `ZLoadingDialog` held in a local variable and subscribes to `getProductDetail(subjectId)`. The success path fills the cached fields that `btnClick` forwards to the pay screen, such as `borrowId`, `leftAmount` and `style`. It sets the button enabled only when `data.status == 2`. Nothing turns the button off before that, so the button starts out tappable and sends default field values. `onError` only dismisses the loader, so a failure is silent. The button keeps its initial state and stays usable. `onPause` is empty, so the request keeps running and its callback can still reach the views after the user leaves.

The root problem is the button's initial state. It is enabled by layout default, not by data. I'll call `btn.setEnabled(false)` in `onCreate` so only a successful response with status 2 turns buying on. I could guard inside `btnClick` instead and check whether the fields are filled. But a disabled button is clearer for the user, and it reuses the existing status rule. The error path gets a toast, "加载失败,请稍后再试", so the user knows to retry. Returning to the screen runs the load again.

For the lifecycle, I'll promote the loader to a field and capture the `Disposable` by overriding `onSubscribe` on the `ApiObserver`. Then `onPause` can dispose the request and dismiss the dialog. Pause and resume are paired, so each resume makes a fresh dialog and request, and the previous ones are gone. Disposing is the standard RxJava way to stop the callbacks. Checking `isFinishing()` inside them would not stop the work. `onSubscribe` runs during `subscribe`, so both fields should be set before any pause. I still need to check that `ApiObserver` does nothing of its own in `onSubscribe`, because overriding it without calling super would drop that.

The test should make the detail endpoint fail once. It should check that the dialog closes, the failure toast appears, and the button is still disabled. Then a pause and resume should trigger a new load, and the button should become enabled once that load succeeds. The pay screen tests that reach `PayActivity` through a tap on this button probably still work, because they wait for the detail data. That is worth confirming.